When a secure printer has been renamed to something with parentheses, such as "Lobby (ground floor)", the sign-in prompt for a job on it finds no print server. The prompt should recognise the printer's server the same way discovery does, so the user can sign in and the job prints.

The credential dialog fragment takes the print job's local printer id, which has the form "printer (server)", and splits it on every parenthesis. For "Office (srv1)" that gives two pieces, the name and the server. For "Lobby (ground floor) (srv1)" it gives more than two, so the length check fails. pServer stays null and the prompt has no server to authenticate against. A name's own parentheses should not change how the server part is found.

I'll split only at the last " (" and at a closing ")" at the end of the string. That matches how NativePrintUtils.getPrinterItem reads the id, so the two places agree on which part is the server. Stripping the last parenthesised group by hand would also work, but sharing the rule is clearer. The name piece no longer keeps its trailing space, and the comment needs updating to say so. The server is still trimmed. Any other shape still leaves pServer null. The test should mark the renamed Lobby printer as secure and clear the saved password. It should then open the prompt and check that it shows "Lobby (ground floor)", sign in, and confirm the job completes on printer "Lobby".